The Parcelable creators, including DataBlockCreator, read their safe-parcel data through a local ParcelHelper class. Its method names do not match from one creator to the next: the object header is read by readObjectHeader in some and by readHeader in others, and the end check is checkEnd in some and ensureAtEnd in others. The Play services common library already provides a reader for this format, SafeParcelReader. These creators should use it, so the same format is read by one well-known implementation everywhere. Parsing must behave as it does now, including skipping unknown fields and checking the end position.

DataBlockCreator.createFromParcel gets the end position n from ParcelHelper.readObjectHeader. It then loops over field headers and branches on the low 16 bits of each one. Ids 1, 2 and 5 are ints. Ids 3, 4 and 6 are strings. Id 7 is a nested DataBlock and id 8 is a typed list of DataEntry. Any other id is skipped with skipField. When the loop ends, checkEnd confirms that reading stopped at n, and the values go to the DataBlock constructor. That constructor takes the id-5 int after the id-6 string, so it is not in id order. None of this logic is wrong. The issue is that ParcelHelper repeats what SafeParcelReader already does, and its names have drifted between creators.

I prefer to change each call one for one to SafeParcelReader rather than tidy up ParcelHelper's names. Making the local helper consistent would still leave a second copy of the format reader to maintain. The mapping is direct. readObjectHeader becomes validateObjectHeader, readInt stays readInt, and readString becomes createString. readParcelable and readTypedList become createParcelable and createTypedList. skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the branch structure, the field-id checks and the constructor argument order as they are, so the change affects only which reader does the work.

Some things need a look. The line that reads each field header inside the loop, and the loop condition itself, also belong to this pattern. I need to confirm which reader they call and that they match the rest. The defaults for fields that never arrive, DefaultCodes.DEFAULT and DefaultLists.DEFAULT, stay untouched. The same swap has to happen in the other creators, such as DetectedElementParcelCreator, WalletObjectCreator and MessageDataCreator. MessageDataCreator also uses nullable readers, which become readDoubleObject and readIntegerObject. Once every caller has moved, ParcelHelper is probably unused and could go.

A round-trip test should write a DataBlock with all eight fields, including a nested DataBlock and a list of DataEntry, and read it back. It should check each value, and especially that the id-5 int and id-6 string end up in the right constructor slots. A second test should add an unknown field id and check that it is skipped. A third should use a parcel whose data does not end at the declared position and check that ensureAtEnd still rejects it.